The driver is out of step with the code around it. It configures the move renderer, applies moves, checks the cube state and builds its "invalid command" message through calls and fields that no longer match the types it depends on. It also gets the Bluetooth connection and publishes discovered services in ways that no longer fit. On connect it fires a fixed series of reads instead of subscribing to the device's notifications. The startup sequence also has no way to send one command, such as a reset, through this driver. The driver should compile against the current APIs, set up notifications on connect, and accept single startup commands.

Right now the driver builds its `CubeSvgRenderer` with `setMode(ScrambleMode.Scramble)`. In `drainQueue` it feeds each command through `applyMoves` and `isSolved`. When a command fails, its error text reads `cmd.algorithm`. With no device to send to, it fetches the link through `currentConnection()`. It then wraps a hand-built `StateUpdate` (notify, event, sourceType) in a lambda that publishes the service UUIDs. The private `sendCommand(device)` sets up the cipher and then launches `initialize`, `readStates`, `readBattery` and `readFaces` in order. All of these need to line up with the current shapes of the renderer, the command bean, the session and `StateUpdate`.

For the renderer, I switch to `convertColorScheme`, `apply` and `hasNoConflicts`. The name `hasNoConflicts` is unclear next to `isSolved`, so I need to confirm it still gives the boolean that `ZenvoVelMoveData` expects. The algorithm for the failure message now lives under `cmd.move`. The connection comes from `session`. The services callback becomes a `StateUpdate` built with code 9, the driver and the device, and it is invoked through `b`. I keep the existing guards. A null session still returns without publishing anything. A missing scanner still publishes an empty list.

On connect, I drop the four explicit reads. Instead I call `enableNotifications` with the protocol's `serviceUuid` and `writeUuid`, a `DeviceCallbackFunction` with code 2, and a `StateUpdate` with code 10. This way the device's state should arrive through the notification path instead of being polled once. `initCipher` still runs first, before the coroutine launches. I make `sendCommand(device)` public because the startup sequence probably needs to trigger it from outside.

For startup, I could have callers use `sendData` directly. But a `sendCommand` overload that takes a command bean keeps one name for "send something to this driver". It still goes through `sendData`'s existing write path. That overload ignores the `Boolean?` result, which the startup caller probably does not need. A companion alias for the reset command lets the startup sequence refer to it through the driver. Other files that call renamed helpers probably also need adjusting, and that is worth a look.

Tests should pin down four behaviours. With no session, nothing is published. With a session but no scanner, an empty UUID list reaches the update. `sendCommand(device)` calls `initCipher` before `enableNotifications` and passes the protocol's service and write UUIDs. The command overload reaches `sendData` with the same command. Finally, `drainQueue` should apply the command's algorithm to the renderer and wrap the result of `hasNoConflicts` in the emitted move data.